The launcher-opens-About test assumes "About" is the second entry of the launcher list. That breaks whenever entries are added before it. The test should still check that the first entry is "Tones and Streams", that "About" is the last entry, and that clicking it opens the About screen.

Today the test in AboutAndLauncherTest sets up Activity000 and takes the ListView from the content view. It then asserts that item 0 is "Tones and Streams" and item 1 is "About", and clicks position 1. Hardcoding index 1 ties the test to a launcher where "About" is the second entry. If the launcher list grows, "About" probably moves, and the test fails even though the behaviour is fine.

I'll compute the About position as list.getCount() - 1 and use it for both the getItem assertion and performItemClick, passing it as both position and id. I could look "About" up by scanning the adapter, but that would stop checking that it sits last, which is worth pinning down. The test still asserts item 0 and that the next started activity's class name is MivorioAboutActivity. If the list count differs from the adapter's count, for example because of headers, this needs a look. None exist today, so using the list count is fine.